The device configuration panel binding still refers to its two included child layouts as `doorbellConfigMain` and `otherConfigMain`. The includes are now known as `header` and `switchPanel`, so this binding no longer lines up with the names the rest of the project uses. Both children need to be handled under their current names. Each one must still be registered as contained, receive the lifecycle owner, report pending bindings, be invalidated and be executed on each pass. Otherwise the panel either fails to build or its header and switch panel stop following the parent binding's state.

Today this binding treats `doorbellConfigMain` and `otherConfigMain` as its included children throughout. The constructor registers the first before clearing the root layout's tag and the second after it, with `setContainedBinding`. `setLifecycleOwner` forwards the owner to both. `hasPendingBindings` returns true if either child has work. `invalidateAll` sets `dirtyFlags` to 4 and invalidates both. `executeBindings` finishes by running `executeBindingsOn` for each. The includes now appear as `header` and `switchPanel`, probably on the `DeviceConfigMainBinding` superclass. That means every one of these references points at a name that is going away. The sibling bindings such as `DoorbellAlarmBinding`, `LandscapePreviewBinding` and `GroupLiveVideoBindingImpl` get the same kind of include renaming.

I plan a straight rename rather than anything structural. `doorbellConfigMain` maps to `header` and `otherConfigMain` maps to `switchPanel`. I keep each call in exactly the position it has now. The contained-binding registration order is unchanged, so the local field indices that route child changes to `onFieldChange` stay the same. The ordering inside `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll` and `executeBindings` is also unchanged. Swapping the pairing would silently mix up which child answers to which field index, so I want the mapping to be one to one. The dirty-flag value of 4 and the reset to 0 in `executeBindings` do not change.

Beyond this file, the superclass probably declares the two fields, and the include ids in the layout XML need to match them. Both still need a check, as do any callers that read the old field names. A test should inflate the panel and confirm that `header` and `switchPanel` are non-null. It should also check that setting a lifecycle owner reaches both, and that a pending change in either child makes `hasPendingBindings` return true until `executePendingBindings` runs.